The edit-place presenter's method names don't say what they do. Callers like the fragment's lifecycle and map callbacks invoke methods whose names suggest unrelated work. One method fetches friends but is named after places. I want names that match behaviour so the screen is easier to follow and maintain.

In FollowPresenter, the method the fragment calls from onResume is named requestDetails, but it only subscribes to event bus codes 221 and 410. requestPlace is called from onMapReady; it sets mapReady and shows the event if one is already held. loadPlaces actually calls apiClient.getFriends and passes the result to view.showUsers. loadFromFile is what the fragment calls after a camera or gallery image is saved, and it uploads the file. Each name hides the trigger or the data involved. I'll rename them onResume, onMapReady, loadFriends and onImagePicked, which name the event or the data rather than inventing new verbs.

The EditPlaceView interface in EditPlaceContract has to change with the presenter, and so do the call sites in EditPlaceFragment. Any other implementers or callers probably still need a look. There is no behaviour change, so the compiler is the main check. I'm also tidying parameter names elsewhere, such as tabs to users in showUsers and string to message in the add-place contract.